Loading the signature mask list is broken. The helper that loads the masks does not compile against the view model and mask types. Even if it ran, it would never finish: the loading indicator stays on and the call never returns. The list should load from the repository, mark one mask as selected, publish it, and clear the loading state so the screen becomes usable.

The extension runGetSignatureMaskList reads the mask entities. If defaults are missing, it inserts them and returns through the callback's reload. Otherwise it maps each entity to a SignatureMaskModel, makes sure one is selected, and pushes a copy into signatureMasksFlow. It then calls signatureMasksFlow.collect(). That flow is a state flow, so collect() never completes, and setLoading(false) after it is never reached. The coroutine just hangs. Dropping that call is the fix. The update already publishes the value, and collectors elsewhere see it. The mapping also calls toSignatureMaskModel as if it were an extension on the entity. In the view model it is a member taking the entity, context and credential, so I call it that way. setSelectedIfNotFound and that mapper need internal visibility, and setSelectedIfNotFound must accept a plain List, because map yields a List, not an ArrayList.

The default-mask check compares the row count with a two-element list. I reference the MaskType entries the same way insertDefaultMasksListInDb does; the count stays two. A test should pin three things: the call returns, loading ends false, and the flow holds the mapped masks with exactly one selected.